The binding classes override base-class hooks under short, opaque names such as d, h, i, l, k and n. They also call the superclass constructor with its arguments in a different order from the real data-binding base class. As a result they neither read clearly nor line up with the library's API, and they are missing the variable-setting hook the base class expects. Each binding should override the standard lifecycle methods by their real names and signatures, so that it builds and behaves like a normal generated binding.

Today TutorialBinding's public constructor passes k(...) into a private constructor. That one calls super(0, root, bindingComponent), casts the mapped views and tags the root. It then calls i(), which sets dirtyFlags to 1 and calls n(). d() clears the flags, h() reports whether any are set, and l(localFieldId, fieldId, obj) always returns false. From the bodies these clearly are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, plus mapBindings for k. So I'll rename them to those names and keep the bodies exactly as they are.

The field-change hook takes the object before fieldId, so the parameter order has to be swapped, not just renamed. The super call becomes (bindingComponent, root, 0). The class observes nothing, so I'll add a setVariable that returns false. Moving the arguments of a 0 and two references around is easy to get wrong, so I'll check the base constructor's order. SyncTextBindingImpl, RecyclerBinding, TextOnlyBinding and OslMenuBinding need the same treatment. In TextOnly and OslMenu the super call comes after locals, which is not legal, so there I'll split into a private three-argument constructor. A test should confirm that a fresh binding reports hasPendingBindings true, and false after executeBindings.